The image loader in this class passes bare numbers for the cache type: 2 for full-size local, network, asset and resource loads, and 1 for thumbnails. The thumbnail decode path also uses a literal 1 as its load type. Readers must rely on nearby comments to know what these numbers mean, and nothing stops a call site from drifting away from what CacheController expects. The call sites and their comments should state the cache and load types by meaning, not by number. Behaviour must stay exactly the same: every path keeps the cache type and load type it uses today.

Today every public entry point except loadNetImage4Prepare funnels into loadImageBylogic or loadImageInAsyncTask with an int cacheType. The full-size variants of loadImage, loadNetImage, loadAssetImage and loadResourceImage pass 2. loadNetThumbnailImage and the thumbnail path that calls loadImageInAsyncTask with a null view pass 1. The comment above loadImage says both values go unchanged to CacheController.putInto. So the meaning of 2 and 1 is really owned by CacheController, and this class just repeats numbers it has no say over.

There is a second magic number in the decode switch. For SOURCE_TYPE_NET_THUMBNAIL, getNetWorkBitmap gets a hard-coded 1 as its type. The case label already carries a trailing "LOAD_TYPE_ORIGINAL" comment, and the comment above the call calls it "type 1, LOAD_TYPE_ORIGINAL". So the intent is already written down, just not in the code. I can see the risk: if anyone renumbers the load types or the cache types, these literals quietly turn into the wrong kind, and nothing flags it.

The plan is to refer to CacheController.CACHE_TYPE_BIG and CacheController.CACHE_TYPE_THUMB at the call sites, and to LOAD_TYPE_ORIGINAL in the thumbnail decode. Nothing else in the project needs to change for this, so I take those names to be already in place and reachable from here. Before I swap anything, I still need to confirm that CACHE_TYPE_BIG holds 2, CACHE_TYPE_THUMB holds 1, and LOAD_TYPE_ORIGINAL holds 1. The comments suggest all three, but the point is to change nothing in behaviour. I also considered a local constant in this class. I'm not doing that, because the values mean something to putInto, so the names should come from CacheController and not be copied here where they could drift apart.

The comments need the same treatment. The note on loadImage should name the constants instead of "cacheType 2" and "1". The prefetch note on loadNetImage4Prepare, which says the bitmap is loaded "as a thumbnail with cacheType 1", should say CACHE_TYPE_THUMB. The decode comment should just say thumbnails always decode with LOAD_TYPE_ORIGINAL, so the requested width, height and type are ignored. I'm leaving the width and height arguments as they are. That is the existing contract, and it is outside the scope of this work.

For edge cases, I don't change any overload whose body isn't one of these literal calls. Those overloads that take an explicit cacheType from the caller or forward to another overload keep doing so. loadImageInAsyncTask4Prepare probably decides its own cache type internally, and it may hold another literal 1. It still needs a look. If it does, it should probably use the same constant so the prefetch comment stays true. Other callers of getNetWorkBitmap, if any, should also be checked for a bare load type, though I won't change them here without checking first.

A test should pin down that the values reaching CacheController.putInto don't change. A full-size network or asset load should arrive with the same value as before, which is CACHE_TYPE_BIG. A thumbnail load, through loadNetThumbnailImage or the view-less thumbnail path, should arrive with CACHE_TYPE_THUMB. A thumbnail decode should still call getNetWorkBitmap with LOAD_TYPE_ORIGINAL whatever type the caller asked for. A simple assertion that the constants equal 2, 1 and 1 would also catch a later renumbering that would otherwise quietly change the cache layout.